Adding a user or ACL entry to the users tree fails with a NullPointerException when a user has no full name. The sorted insert compares full names ignoring case, and a null name breaks the comparison. Such users should still be inserted in a sensible alphabetical place, ordered by their login name when no full name exists. The method's doc comment also needs updating so it no longer states that full names must be non-null.

orderInsert in UsersTreeTableModel finds a sort key for the node being inserted and for each existing child of the folder. For an AclEntry the key is getUser().getFullName(). For an oracle.dss.bicontext.User it is getFullName(). Anything else uses toString(). The keys are compared with compareToIgnoreCase. The node goes in before the first child whose key sorts after it, so equal names land after the existing ones. The doc comment says outright that a null full name makes compareToIgnoreCase throw. That is the failure. A user with no full name breaks the insert either when it is the new node or when it is one of the existing children.

The fix is to use getName(), the login name, whenever getFullName() returns null. This applies in all four places a key is computed: the AclEntry and User branches for the new node, and the same two branches inside the loop over the children. Both sides of the comparison must then follow the same rule. Otherwise the ordering becomes inconsistent.

A shared helper would avoid the repetition, but inline conditionals keep the change small. I'm assuming getName() is non-null. I should probably confirm that for the User type.

The doc comment changes to describe the fallback.

A test should cover three cases. A user with no full name, inserted among named children, lands where its login name sorts without throwing. An existing child with a null full name no longer breaks later inserts. The ordering for users that do have full names stays the same.